Analytics call sites are inconsistent. Some pass the tracker as the first argument to free helper functions, and others call methods on the tracker itself. Timed events that end with attributes also have no receiver-style form. All event logging should read the same way, as calls on the tracker. This makes the code easier to follow and removes the older helper style.

Right now the statistics appender logs "Board-ContentStatistics" and "Sharing-Miro-Review-Completed" by passing the tracker into a free logEventWith helper. It ends the "BoardEdit-Completed" timing through a free recordEventWith helper that takes the tracker the same way. The tracking extensions already define AnalyticsTracker2.logEventWith as a thin alias over trackEvent. They have no receiver-style way to end a timed event with attributes. I'm adding an extension that calls endEvent with the pairs collected into a map. This keeps the comment's intent intact: the counts still attach to the timing started by kind 4 of EventAppender, rather than becoming a fresh logged event.

I prefer extension functions to wrapping the tracker in another helper object. Every call site then keeps the same event names and Pair arguments and only changes the call shape. The same conversion applies to CaptureEventAppender and EventLogAction, which switches its import from the logging package to the tracking one. Other callers of the old free helpers probably exist and still need a look before those helpers can go. A test should check that recordEventWith reaches endEvent with the same keys and values, and that the logEventWith event names stay exactly as they were.